The continuation class FinishWithUrlCommandPerformerContinuation still holds and re-enters the FinishWithUrlCommandPerformer type through its performCommand method. Other command performers are being moved onto a shared set of performer types with a common entry point. This continuation should suspend and resume the data-event performer that now handles this command, so it keeps compiling and resumes correctly after the move.

Right now the continuation stores a FinishWithUrlCommandPerformer and, in invokeSuspend, sets the sign bit of label and calls performer.performCommand(null, this). Null data is passed on resume, and the performer rebuilds its state from this object. The performer types across the module are being consolidated, and the sibling continuations are moving the same way. The close, show-debug-info and deleted-account ones currently call a one-argument performCommand, and they are switching to perform(null, this) on types such as SendCancelPerformer and UnitEventPerformer. For this command, the matching type is SendDataEventPerformer. I'll retype the field and the constructor parameter to that type and call perform(null, this). The label and result fields stay as they are, and so does the sign-bit marking.

The metadata still names method "performCommand" with l = {21}. I'm keeping it as it is here, but I should probably check whether it still matches the real suspending method on SendDataEventPerformer. The call sites that build this continuation need a look too. A test should suspend the performer once, resume it, and assert that the second entry takes the resume path with null data and reaches the expected result.